When a user saves equipment in the add/edit equipment dialog and the name or the VIN already exists, the app shows the alert through a drivertraq-only message dialog. Other screens show their errors through the shared vtlib error dialog. These duplicate alerts should use that same shared error dialog, with the same message text, so errors look and behave alike across the app.

Right now `showEquipmentNameAlreadyExistAlert` and `showEquipmentVinAlreadyExistAlert` both build a localized message from resources. Each passes it to `VtMessageDialogFragment.newInstance(message)` and shows it on `parentFragmentManager` with the tag "EquipmentExistsError". `ErrorDialog` in vtlib is getting a companion `newInstance(errorMessage: String?)`, which stores the text under "errorMessage" in its arguments. That makes it a direct replacement.

The simplest move is to swap the import and the two call sites and leave the message lookup and the fragment tag untouched. Elsewhere, `LockScreenWarningActivity` is making the same switch away from `ToastDialog`, so this is probably part of a broader move onto the vtlib dialogs. Whether `VtMessageDialogFragment` still has other callers needs a look before anyone considers deleting it.

Both alerts keep sharing one tag, so a second alert shown while one is open behaves exactly as it does today. A test should confirm that each method puts an `ErrorDialog` on `parentFragmentManager` under "EquipmentExistsError". It should also check that the dialog's "errorMessage" argument equals the resolved string, including the VIN substitution for the VIN case.